The method in SavedUserPresenter that restores the saved user is hard to read. The local variable has a one-letter name, and the parsed JSON result goes through a redundant cast. Both should be cleaned up so the code reads clearly. Behaviour must not change: the same user is returned and shown, or null when nobody is logged in.

Right now getSavedUser declares a nullable User named u. It only reads the "user_prefs" JSON when the "is_user_logged_in" flag is true, and then parses it with the adapter from JsonMapper. The result is cast with "as User?" before being passed to view.showUser and returned. The adapter comes from mapper.adapter(User::class.java), so fromJson probably already has a User? return type, which makes the cast noise. That return type is still worth confirming against the mapper's adapter API. I also want to rename u to user so it says what it holds.

This is a pure readability cleanup. The guard, the "{}" default, and the rule that the view is not called when logged out all stay as they are. If dropping the cast turns out to change the inferred type, compilation will show it. A test should pin down both branches. When the flag is false, the method returns null and never calls showUser. When the flag is true, the parsed user is returned and passed to showUser.